The refresh callback on our RefreshListener is named inconsistently: ProductTabListView and its callers use onRefresh2, while SpecialTabListView uses onRefreshData. Callers should invoke one clear name, onRefresh, on every implementer, matching SwipeRefreshLayout's own callback.

ProductTabListView implements RefreshListener through an overridden onRefresh2. That method sets isRefreshing and clears both cursors so loadProducts asks for the first page. Its SwipeRefreshLayout.OnRefreshListener forwards to onRefresh2, and ProductSpecialListActivity calls productListView.onRefresh2() after a sort item is picked. SpecialTabListView does the same job under the name onRefreshData. The names are arbitrary. Renaming the listener method to onRefresh across the interface and all implementers gives one name, and it matches the swipe layout's callback.

The trap is the anonymous SwipeRefreshLayout.OnRefreshListener. It declares its own onRefresh(), so a bare onRefresh() call inside it would call itself forever. I have to qualify the call as ProductTabListView.this.onRefresh(), and likewise SpecialTabListView.this in that view. The RefreshListener interface, LRecyclerViewActivity's anonymous listener, and comments mentioning onRefresh2 also need renaming. Whatever code invokes the listener probably needs the same, and I still need to look for it. A test should check that one pull-to-refresh triggers exactly one reload from the first page, and that choosing a sort item does the same.